The input method service and a few related classes have piled up small compiler and lint warnings and some dead code. A counter that only ever holds a small number is stored as a boxed Integer and compared with equals. A temporary local holds a system service name that is used once. A call's result is thrown away. An empty string is built with new String(). Across the module there are redundant casts, double semicolons, a static constant reached through an instance, and split declarations. The goal is cleaner, warning-free code whose behaviour does not change at all.

In the keyboard service, timesNoCardMsgShown is declared as an Integer. It is set up with Integer.valueOf(0), tested in showSdCardMessage with timesNoCardMsgShown.equals(0), and raised with ++. All of this works, but it boxes and unboxes for no reason, and equals on a boxed value is fragile if the field ever ends up null. I will make it a primitive int, set it to 0, and test it with == 0. The rule stays the same: the toast shows only while the counter is 0, and raising it stops any repeat.

The other edits in this file are small tidy-ups. The local ns in the SMS-parser notification path only aliases NOTIFICATION_SERVICE, so I pass the constant to getSystemService directly. In soundFeedback, the line Context.getInstance().getCurrentContext() throws away its result. I will remove it, but first I need to check that getCurrentContext has no side effect the sound path depends on. That is probably just a getter, but it needs a look. new String() for the empty space becomes "", which behaves the same when the buffer is empty and is otherwise replaced with " ".

The same kind of cleanup goes into the neighbouring classes. An Integer size from getCount becomes an int. INPUT_METHOD_SERVICE is read statically instead of through this. I drop a double semicolon and join split declarations in DownloadTools. I remove (String) casts before mMap.get. That one needs care: get takes an Object, and if getText returns a CharSequence that is not a String, the lookup could fail where the cast used to throw. In practice it is probably a String, but I will confirm this. In TouchTypeKeyboard, modeKey, shiftKey and doneKey become LatinKey fields, since createKeyFromXml always builds a LatinKey, and that lets me drop every downcast. The (CharacterArray) cast on newInstance() in CharacterMap also looks redundant, provided the map's value type is generic.

Tests should pin down that the no-SD-card toast appears at most once per interface initialization. They should also check that the prefix before buffer text is "^" for empty text and "^ " plus the text otherwise, that the layout preference still toggles the right values, and that done-key labels and icons are unchanged for each IME action.